The spin bonus history screen can get stuck. If the device is offline, the request fails, the server returns an error, or the response can't be parsed, the loading dialog and bottom progress bar can stay up and scrolling stops loading more pages. The screen should recover.

Right now the paging flow sets isProgress before calling callAPI, and only the success path of spinBonus probably clears it and hides the progress bar. With no connection, callAPI just shows the no-internet dialog and leaves isProgress set. In onResponse, a non-successful response does nothing, and a parse exception is only logged. onFailure only logs. In each of these cases isProgress stays true, so the scroll listener probably never asks for the next page. The footer progressBar stays visible, and loader's dialog may never be dismissed.

I'll reset the state on every exit rather than restructure the callback. Calling loader.hideDialog() at the top of onResponse and in onFailure covers the dialog no matter what the body contains. The catch block, the new else branch and onFailure each hide progressBar and clear isProgress. The offline branch only clears isProgress. The same fix goes into the sibling history activities. A test should check that after a failure, an error code, malformed JSON or an offline attempt, isProgress is false, the progress bar is gone, and a later scroll triggers another request.